The progress-ticking background thread on the insurance auto message scan screen only stops when the wait dialog is dismissed. If the activity is destroyed first, the thread keeps sleeping and posting progress updates to a dead screen. It should stop when the activity goes away.

Right now the worker loops while the `thread` field is non-null. The only thing that clears that field is the wait dialog's dismiss listener. On each pass the loop sleeps, choosing the interval from `reTryTime` and `outtime`, then posts a tick that adds 1 to `progressBar`. If the activity is destroyed without the dialog being dismissed, nothing ever nulls the field. The loop keeps running and holds a reference to the activity. I'll clear `thread` in a new `onDestroy` override. I'll also make the field volatile, since it is written on the main thread and read on the worker, and without that the worker may never see the change.

A plain null check has another problem. If a new scan starts and assigns a fresh Thread before the old one wakes up, the old loop sees a non-null field and keeps running alongside the new one. Checking `thread == Thread.currentThread()` makes each worker stop once it is no longer the current one.

A test should destroy the activity while the dialog is showing and confirm the worker exits and stops posting ticks. A second test should start a second scan and confirm only one worker keeps ticking.